In the all-apps drawer, the large round button shows a search icon, but tapping it does not take the user to search. The tap should focus the search field in the toolbar and bring up the keyboard, so typing filters the apps right away. A button that looks like search ought to behave like search.

The drawer's round button is the same largeFab that home uses. On home its tap action is configurable. In the drawer (LauncherMode.ALL) it shows a search icon, and a tap should mean search. Focus and keyboard are view concerns, not launch actions. So I'll have the button's tap emit a toolbar event on the activity's request flow. RequestCollector then handles that event next to the status bar actions: it finds the toolbar_text EditText and, only if requestFocus() succeeds, runs ViewActionRunnable on it to raise the keyboard. Home's "Search" tap action can go through the same path, which avoids a second focus routine. The emitting side probably lives in the screen controller or the button's click handling, and I still need to check how the drawer state reaches it.

For the test, I'll install one app, "Maps", and start home. The first tap opens the drawer; after idling I assert the state is ALL. The second tap, after idling, should leave toolbar_text focused and the shadow InputMethodManager reporting the soft input as visible. Typing "ma" should then narrow the rows to exactly "Maps".